When a number from the history is added to an existing contact, the phone-type dialog offers the wrong set of choices. It can offer "Unknown", which is not a real phone type, and it may not hold every real type. Users should see exactly the real phone types, from Custom through MMS. Whatever they pick should be saved on the contact as that type.

The contact-selection path in BeamContactFragment loads the whole mobile_type_array for the phone-type dialog. That array ends with an "Unknown" entry, which names a number with no contact, not a type to save. The shared phoneNumberSelector is also built as a BeamDialogList with a fixed capacity of 20. The real types run from Custom (0) to MMS (20), which is 21 entries. So the list probably does not match the array, and a picked position may not map to the intended Phone.TYPE.

I'll size the dialog from SupportForContactAPIClass.UNKNOWN_PHONE_TYPE rather than a literal. I'll also take Arrays.copyOf of the string array up to that same index, so Unknown drops off and the dialog and the titles always agree. Keeping the constant as the single bound is better than hard-coding 21 or deleting the last array item. The resource array stays intact for whoever uses Unknown, and it still needs a look that the constant really equals Unknown's index. The history test should check that "Custom" is shown, pick "Home", and query Phone.CONTENT_URI to confirm TYPE_HOME was stored for the number.